After login, the handler sends users to the theme activity page using a full shop address written straight into the code. If the backend host changes, or differs between builds, this page still points at the old server. The page should use the app's shared, configurable base address like the rest of the networking code. Separately, the field the handler reads for the debug-mode login path is named as if it meant "remembered credentials", which is misleading.

In LoginHandler, the success branch builds the "webIdT" extra for ThemeWeb by joining a literal absolute URL ending in "mobile/index.php?m=default&c=topic&id=3&uid=" with loginActivity.savedUser. That host can't follow any configuration. I'll build it from ApiConfig.baseUrl plus "index.php?..." and keep the query and the uid suffix unchanged. This assumes baseUrl already ends with the "mobile/" path and a trailing slash, so I still need to check its value; otherwise the URL comes out malformed. I'm reusing the existing config rather than adding a constant local to this handler, so there is one place to change the host.

In the else branch, the handler copies Myapplication.debugMode into loginActivity.isRemembered and branches on it. That name suggests a "remember me" checkbox, which this is not, so I'm renaming the field to loginState. The field lives in LoginActivity, so its declaration and every other use must be renamed in the same change. A test should check that the intent extra starts with baseUrl and ends with the saved user id.